The paged snscenter request classes, among them the activity-list-by-title request, extend a raw BaseRequest. Their parseData returns Object, and getApiType borrows an unrelated praise API's constant. Callers have to cast the parsed result. I want each request to declare its real result type and report its own API type.

At present GetActivityListByTitlePageRequest extends BaseRequest raw. parseData hands back Object even though parseResult produces a ClubActivePage, so every caller has to cast. getApiType returns AddPraiseToCommentApi.API_TYPE, which belongs to a different API and ties this class to it for no clear reason. The constructor fills params through addParam. It serializes pageInfo first and then adds title, and a null pageInfo ends up as SdkException "SERIALIZE_ERROR" with code 1020.

I'll make the class extend BaseRequest<ClubActivePage>, narrow parseData to return ClubActivePage, and have getApiType return the inherited type field. That field probably comes from the constructor's second argument, 0, and this still needs a check in BaseRequest. The generic base also switches param storage to put, so addParam becomes put. The sibling requests, such as GetAllActivityListPageRequest and GetClubListPageByTagIdRequest, need the same edits. Tests should confirm that parseData returns a typed ClubActivePage, that getApiType equals the base's type, and that a null pageInfo still raises code 1020.